Report-related code across the kernel throws exceptions with bare numeric error codes such as 2, 7, 10, 5008, 5031 and 5032. A reader cannot tell what a failure means without looking the number up. The throw sites should state the error's meaning directly, so handling and diagnosis are clearer and the codes are harder to mistype.

In ReportPrinter.print, a null result from ReportValue.getReportByLogicalType for the requested Report logical name leads to `new MetaException(2)`. From the surrounding code and the other report classes, code 2 probably means "meta-model object not found". Nothing at the call site says so. The same pattern appears in ReportSourceBean, MetamodelFactReader and PrintPageLoader, where ReportException is built with 2, 7, 10 and 5008, or its code is compared with 5031 and 5032.

I want named constants on a per-domain holder: MetaErrors for MetaException, and ReportErrors and ProcedureErrors alongside their exceptions. Each constant must keep the exact integer it replaces. Anything that compares codes should then behave the same, for example PrintPageLoader's check for NO_DATA and PRINT_ABORT. I still need to confirm that META_MODEL_OBJECT_NOT_FOUND in MetaErrors really equals 2. A test can pin this by asserting that a missing report name gives a MetaException whose error code matches that constant, and that the constant's value has not changed.